The progress popup is built once, on the first context ever passed in, and that dialog is reused for every later call. So on another screen the spinner stays tied to the first context. Each later call should show the popup on the current screen.

Right now `showProgress(Context activity)` builds the dialog only when `progress_dialog` is null. After the first call the static field holds a dialog built with an `AlertDialog.Builder` on that first context. Every later call reuses it and ignores the context passed in. Once that first activity goes away, later calls still try to show a dialog bound to a dead window, probably failing inside the try or showing nothing. The simplest fix is to rebuild whenever the existing dialog is not showing, so the condition becomes null or `!progress_dialog.isShowing()`.

I keep reuse while the dialog is showing, so nested or repeated calls during one load don't stack a second spinner. The edge case left open is a call from a different activity while the old dialog is still up: it reuses the old one. The matching hide method probably needs a look, to check that it dismisses cleanly and that the reference can't point at a stale dialog. A test should pin down three things. First, show, hide, then show on a second context builds a new dialog on that context. Second, two shows in a row give the same instance. Third, the first show still builds one when the field is null.